The meter activity keeps two handler fields, alertHandler and dataHandler, for the polling thread, but dataHandler is only an alias of alertHandler. That suggests two separate channels where there is really one, which misleads readers. Both the link-lost message and the data-ready message should go through a single, clearly named handler.

Right now MeterMainActivity creates alertHandler as a Handler with itself as callback, then sets dataHandler to that same object. In MeterDataPollingThread, message 444 (link lost) goes to alertHandler and message 1 (new readings) goes to dataHandler. Both land in the same Handler and the same handleMessage, and only the what code tells them apart. The two names imply separate routing that doesn't exist. I'm replacing them with one field, pollHandler. I considered giving each a real handler of its own, but that would change delivery order and behaviour. Merging keeps behaviour the same and only makes it honest.

The polling thread has to send both messages through pollHandler, and the comment about 444 needs updating. Nothing else should use the old fields, but I still need to check that the project has no other references to alertHandler or dataHandler. The activity's handleMessage switch on what stays the same. A test should confirm that 444 and 1 both reach the activity callback, that 444 is still followed by the loop exiting, and that ordering is unchanged.